The character-splitting methods in Scrambler wrap the current character in a `(char)` cast each time they append it to the token builder. The variable already appears to hold a char, so the cast adds nothing. It clutters these loops and probably draws redundant-cast warnings from the compiler or linters. I want these casts gone so the builds are quieter and the loops read more plainly. The split results must not change at all: each token, each cut point, and the way tokens rejoin to the input must stay exactly as they are.

Each splitting loop in this class follows the same pattern. It mixes some state from `j`, `k`, `d` and the seed. It appends the current character to `tok` with `tok.append((char) ch)`. Then it computes a `stop` value from a rotation of `j` mixed with `d` and `k`, masked to a few low bits, and when `stop == 0` it flushes `tok` into `out`. The comment in the first loop says the cut test depends only on seed-driven state and position. So the cut test is not the only place where the character reaches the output: in several loops `ch` also feeds the mixing, through terms such as `d = d - ch` and `j >>> (ch & 31)`, but the append is the one call I am touching.

Before dropping the cast, I have to confirm that `ch` really is a `char` in every one of these methods. This matters because `StringBuilder.append` is overloaded. If `ch` were an `int`, removing the cast would silently select `append(int)`, which writes the decimal digits of the code point instead of the character, and every token would be corrupted. The uses of `ch` in arithmetic, such as `j >>> (ch & 31)` and `(j | ch)`, compile either way, so they tell me nothing about its type. I will check each declaration, which is probably taken from `input.charAt(...)` or a char array. The cast is redundant only if `ch` is a `char`.

Rewriting the loops or pulling the append into a helper would be more than this calls for. The mixing differs in every method, and the task is only to remove casts that do nothing. The same `(char)` cast cleanup is being made in MixHasher3, MixHasher5, HashMixer6, HashMixer7 and KeyedHasher, and HashMixer3 drops its redundant `(String[])` cast on `toArray`. Keeping this class in step means applying the same edit to all seven append sites here. No mixing, `stop` masks or flushing logic changes.

For tests, I want splits of a fixed input under a fixed seed to match their previous output exactly. Joining the tokens should still give back the characters the loop consumed. Non-ASCII characters and characters whose code is a digit-like value are worth including, because an accidental `append(int)` would show up at once as numeric text in the tokens.